The song list in the special-collection screen is hard to follow in code. The list adapter is named as if it were a view holder, and the row click listener uses throwaway names like paramView, localObject, i and localBoolean. There is also a stray getTag() call whose result is discarded, and "no background" is written as the bare number 0 in several places. I want this readable: the adapter named for what it is, meaningful local names, the clear colour written as a named constant, and the dead call gone. Tapping, highlighting, expanding and playback must behave exactly as they do now.

The click listener for a row in the special-collection song list does several things. It clears the background of the previously selected row and highlights the tapped one with listitem_background. It reads the expanded row's position from expandedItemView's tag, or -1 if there is no tag. When nothing is expanded, or the tapped row is the expanded one, it toggles that row. A known state is flipped. An unknown state clears expandStates, records playingPath and playingPosition, expands the row, and calls loadMusicInfo("5", mcid), printing any exception. Any other tap just collapses through SlideExpandableManager. The logic is sound, but the names hide it.

The main confusion is the type. The listener holds a YinyueSpecialFragment.FragmentHolder, which is really the BaseAdapter that backs the song list and exposes a fragment field pointing at the enclosing fragment. "Holder" suggests a ViewHolder, so anyone reading holder.fragment would guess wrong. I'll rename the inner class to MusicListAdapter in the fragment, along with the field declaration that instantiates it. In the listener I'll rename the constructor parameter and field to adapter. References inside YinyueSpecialFragment still need a look, especially wherever the adapter creates this listener. Because the listener's constructor parameter type changes, anything passing a FragmentHolder has to follow.

I also considered passing the fragment to the listener directly, since every access goes through adapter.fragment. That would be cleaner, but it changes the constructor contract and its call sites beyond a rename. For now I'll keep the adapter as the entry point and limit this to naming.

Inside onClick, the locals get names that say what they hold: view, tag, expandedPosition, expanded, music and e. The old code reused localObject, first for the tag and later for the AllMusic item, with casts each time. A separate typed music variable removes that reuse and the cast, provided musicList's element type is AllMusic. That is probably true given how it is used, but I'll confirm it before dropping the cast. I'll remove the second expandedItemView.getTag() call, whose result was ignored. getTag has no side effects, so removing it changes nothing.

Background clearing currently passes 0 to setBackgroundColor. Color.TRANSPARENT is the same value, so behaviour is identical but the intent is explicit. I'll use it here and in YinyueActivity.showTab, where the unselected tab gets 0, and add the android.graphics.Color import in both files. The control flow stays exactly as it is, including the -1 sentinel and the equality checks. Other edge cases also keep their current handling: a null tag, a row with no recorded state, and a loadMusicInfo failure that leaves the row expanded.

There is no logic to test, so the check is that behaviour is unchanged. Tapping a fresh row should highlight it, unhighlight the previous one, expand it, set playingPosition and request the music info. Tapping it again should collapse it and record false. Tapping a different row while one is expanded should highlight it and otherwise only collapse. Switching tabs should still leave the inactive tab transparent. A successful build confirms no FragmentHolder references remain.